The category filter callback is hard to read because its local variables have cryptic abbreviated names such as cate, cat_m, _payload, cf, ca and cp. Anyone following how catch-up categories are built, or how the channel fragment's adapter and selection are refreshed, has to keep decoding what each one refers to. The same abbreviations turn up in other callbacks and helpers around the category and login code. I want descriptive names throughout, with the behaviour left exactly as it is. The code is easier to review, and mistakes are less likely when it changes later.

The first branch in CategoryFilterCallback goes through the Realm results. For each EPGChannel it builds a CategoryModel from the category id and name, tagged as ContentType.LIVE. It keeps the first entry per id in catMap. It then walks the payload, cast to a list of CategoryModel, and appends to MyApp.catchupCategories only those whose id is in the map, so the payload order wins. The default branch casts the payload to ChannelFragment and takes its channelAdapter and currentPositions. It hands the results to setItemsWithSelection(-1, results). When the results are empty it sets index 1 of the positions array to 0 and then calls either setSelectedPosition or scrollToPosition on channelGrid, depending on ApiHelper.isTvDevice.

The trouble is naming only. I rename cate and cat_m to category, _payload to categories, cf to fragment, ca to adapter and cp to positions. One thing to check: category will be used in two scopes inside the same case. The first is declared in the body of the first loop and the second is the variable of the enhanced-for. Those scopes don't overlap, so Java allows it, but the loop-body declaration has to stay inside its loop. I keep catMap as it is, since it is already clear enough. I'm not restructuring anything, not even the containsKey-then-continue pattern, because renaming alone carries no risk to behaviour.

The same cleanup goes into the sibling classes. HomeLoadCallback's field moves from fragment to activity, because it holds a BaseActivity. The constructor parameters in RefreshCallback and RetryingResponseCallback lose names like i, baseActivity and managerRef. catM in CategoryHelper becomes category, and the favourite series list gets a name that matches how it is used. Any code outside these classes that still reads HomeLoadCallback.fragment needs a look, since that public field is being renamed. As for tests, the existing behaviour should hold. Catch-up categories follow payload order and drop entries with no matching channel, and empty results reset position 1 to 0 on both the TV and the non-TV path.